On the calendar list screen, tapping the toolbar button that switches between "Edit" and "Complete" should flip every row between the selection tick and the edit icons. That toggle has to keep working now that the calendar adapter holds its select/edit state under a different property.

Today ClickAction handles the toolbar tap. It compares the button text with text_complete, swaps the label between text_edit and text_complete, and writes SelectEditMode.TypeSelect or TypeEdit into listCalendarAdapter.mode. It then calls notifyDataSetChanged so every row redraws. CalendarListFragment now builds its CalendarAdapter with SelectEditMode.TypeSelect passed at construction. The adapter's select/edit state is probably exposed as selectType, and "mode" is either gone or means something else, such as the screen or category mode. If so, the toggle would either fail to build or update the wrong field, and the rows would never switch.

The fix is to point both branches at selectType and leave the label logic and the full redraw exactly as they are. I should search for any other writers or readers of the old property, for example in the adapter's bind code or the item touch callback. A test should tap the button twice and check the label, the adapter's selectType, and the row icons after each tap.